Shift-clicking a topic in the navigation bar should expand or collapse its whole subtree consistently and open only that topic's page. Today, nested topics that were already open flip the wrong way, and the browser is also sent to each nested topic's page.

In changeVisibleChildren, each child's visible flag is set to vizOn. With the shift key held, the method then calls itself on every child that has children, passing the same na and true. That nested call reaches the block guarded by parentTopics, app and the htmlPage length check. So it calls showDocument with that nested topic's page and na.drawCurrentPage, and the frame is sent through several pages. The nested call also probably works out its own vizOn by flipping its first child's current state. A subtopic that was already expanded therefore collapses while its parent expands.

Before each nested call I set the nested first child's visible to !vizOn, so the flip inside the call lands on vizOn. I pass null instead of na and add na != null to the guard, so the nested calls open no page. Adding a separate no-navigate flag would also work, but the null is enough. I assume any node with non-null children has at least one, since elementAt(0) depends on it, and that needs a check. A test should shift-click a topic whose subtopics are mixed expanded and collapsed. It should assert that every descendant ends up with the same state and that only one page is opened.